Dialogs size their width through two different helpers: some go through DisplayUtils.Scaler.dialogWidth, others through DialogSizing.scaler.scale. The widths can differ from one dialog to the next. Every dialog, including SpannedMessageDialog, should come out at 85% of the screen width, so they all look the same.

Right now SpannedMessageDialog.show() calls dialog.show(). It then copies the window's current attributes into a fresh WindowManager.LayoutParams and sets the width to DisplayUtils.Scaler.dialogWidth(context) times 0.85, truncated with toInt(). MessageDialog and ChangePsychologistDialog do the same. RenewalDialog, FeedbackDialog and ConfirmDialog go through DialogSizing.scaler.scale instead. I plan to have one sizing source, DialogSizing.scaler.getScrennWidth, which returns displayMetrics.widthPixels, and point every dialog at it. The name is misspelled and the object lives in the app.analytics package, but callers must use the name as it is. I keep the rest of show() as it is: the width is still applied after show() so the dialog's own window setup doesn't override it, and copyFrom still preserves the other attributes.

The KDoc example has to change wording from "dialogWidth" to "screen width". The numbers stay right: 1000 gives 850. A test should pin the width to (widthPixels * 0.85f).toInt(), including the truncation. I still need to check whether anything else uses DisplayUtils.Scaler.dialogWidth or scaler.scale. I also need to check whether widthPixels behaves sensibly in multi-window mode and on rotation, since the width is read only once, at show().